Several tabbed fragments, including the investor tabs (Fundraising, Servicing, Closed), get their tab titles and header text from the `app.res.StringRes` holder rather than from the generated `R.string` resources. Those titles should come from the standard Android string resources, so that one consistent, tool-supported source backs all UI text across these screens.

At the moment this fragment imports `app.res.StringRes` and builds its `FragmentPagerItems` from `getString(StringRes.fundraising)`, `StringRes.servcing` and `StringRes.closed`. The same pattern appears in the bill, loan, wallet and bank-transfer fragments, and all of them except the loan fragment also use it for `setText` calls on titles. I plan to swap each `StringRes.x` reference for `R.string.x` and replace the import with `app.R`. In the bank-transfer fragment, `app.R` is already imported for drawables, so there I only delete the old import. I'm keeping the resource names as they are, misspelled `servcing` included, because renaming means touching the resource XML as well, and a simple reference swap is easier to check.

The comment about the tab order has to stay accurate. Fundraising, Servicing and Closed still get added at positions 0, 1 and 2, and the casts and colour calls depend on that. Other files probably use `StringRes` too, and they need to move in the same pass. Once nothing refers to the holder, I still need to look at whether it can go. A test should check that each tab title resolves to the expected text, and that the order is unchanged.